The date-formatting helper in TimeUtil is called getTime2, a name that says nothing about what it returns. Callers such as the goods details limit-purchase tip and the payment and transfer record lists are hard to read. It needs a descriptive name, and its output must not change.

TimeUtil.getTime2(Long date, String formatter) returns "" for a null date and otherwise formats the value with the pattern it is given. Every caller I know of passes "yyyy-MM-dd". In GoodsDetailsActivity it builds the "截止…" end date for the first ActivityRestrictionVo in the limit-buy tip. OnlinePaymentRecordsAdapter and LargeTransferRecordsAdapter use it for their gmtCreate dates. The "2" suffix hides the intent, so I am renaming it to getChineseDate and leaving its body alone. I am not adding a new method beside the old one, because that would leave two names for the same thing.

Since only the name changes, every call site has to move with it: the three callers above, plus any others still in the project, which I need to search for so the build does not break. No behaviour should change. A null gmtEnd or gmtCreate still gives an empty string, and the formatted text stays the same. A small test should pin down the null case and the "yyyy-MM-dd" output for a known timestamp.